The composable content classes, such as ComposeBlocks, implement an opaque three-argument interface, Z4.f, with a method named d. That makes them hard to read and awkward to hand to Compose or Kotlin code that expects a standard three-argument function. They should be ordinary Kotlin function types, so they plug in directly and read clearly.

ComposeBlocks is a dispatcher with static instances, one per branch of `kind` (itemHeader, cardIcon, cardText and so on). Its `d` method takes a scope, a composer and change flags, and every branch returns the same unit value. The callback shape is fine. The problem is the contract: Z4.f and its `d` method are unclear names for what is really a three-argument function. Callers that take a `Function3` (the Compose content-lambda parameters) probably need an adapter or cast today. I'll make the class implement kotlin.jvm.functions.Function3 and rename `d` to `invoke`. I won't wrap it in an adapter, because the signature already matches and nothing has to be converted.

Other code has to move with it. Sibling content classes such as InfoCardContent, HeaderContent, DownloadingCard, ItemCardContent and BottomBarContent switch to Function3 the same way. Where they use Z4.a_2 or Z4.c_2 callbacks, those become Function0 and Function1. Any remaining caller that invokes `.d(...)` on these objects, or casts them to Z4.f, still needs a look and must move to `invoke`. A test should check that each static ComposeBlocks instance can be passed where a Function3 is expected and still returns the unit value.